The pager adapters, including TabPagerAdapter, extend and override library classes through unclear short names (e0_2, y_2, h). This makes the code hard to read and to match with the fragment library's documented API. They should use the real FragmentStatePagerAdapter and FragmentManager names, with no change in behavior.

TabPagerAdapter currently extends e0_2, takes a y_2 in its constructor and passes it to super, and overrides h(int) to build a fragment for the Item at that position. Those names say nothing about what they are. The parent is really the state-saving pager adapter, the constructor argument is the fragment manager, and h is the getItem hook. Anyone reading or extending the adapter has to guess that mapping. I'll refer to FragmentStatePagerAdapter, FragmentManager and getItem directly. Because the import paths stay in androidx.fragment.app and only the names change, the per-position logic stays as it is.

The same short names appear in CategoryPagerAdapter and WallpaperPagerAdapter. They also appear in the MainScreenTest anonymous adapter that simulates restore. All of them need the same rename, or they won't compile against the named types. Any callers that pass a manager in still need a look. The existing restore test should keep passing unchanged in meaning, which confirms getItem is the hook actually invoked.